In the chat screen's delete-for-all dialog, the cancel button label is not wired correctly. Its singleton table entry takes a row scope, but it is declared as an ordinary composable lambda. Cancel should show its label and dismiss the dialog without deleting the message.

Right now ComposableSingletonsChatScreenKtLambda757350177_1 is a composable lambda with an unusual receiver type, E.o0_2, and its body calls CancelTextButtonText(). composableLambdaInstance calls a table body with the arity of the slot it fills. A composable lambda, which is itself wrapped, does not report that arity, so this scope-taking entry gets called with the wrong shape. My fix is to make the entry a plain function object: a Function3 taking scope, composer and changed. It casts the scope to RowScope and calls CancelTextButtonTextKt.CancelTextButtonText. It lives in a small Java holder as SingletonBodies.CANCEL_LABEL, and the table entry just points at it. I'm not writing a lambda with a RowScope receiver here because it would have the same arity problem.

Other pieces need to change with it. The dialog's confirm and dismiss buttons get rebuilt on top of ChatScreen13_2 and ChatScreen13_3. The Scaffold's lambda class also needs a messageKey bridge. For the test, I'll render ChatScreen13_3 with a pending message, click the cancel text, and assert that confirmAll becomes null.